The download test in SessionFunctionsTest builds its local target from the Android application context's cache folder. It should instead use the same cache folder the app's own code uses. That way the test exercises the real download destination and does not depend on reaching the Android context.

Right now downloadsARemoteFileIntoTheCacheFolder writes a small JPEG-like byte array into the remote root. It then builds the local File from AppContext.getInstance().context.getCacheDir() plus "photo.jpg", opens a session with SessionFunctions.handle and calls login with that path. Going through AppContext ties the test to an Android context object. I'd rather have it target the folder the app itself reports as its cache, CacheDirectory.getCacheDirectory(), which returns a value read with getString(). I'll append "/photo.jpg" to that string so the target matches what the app would produce. I'll also leave a short comment noting it is the app's cache folder (api.r.c) plus a name.

Once the AppContext import is unused, it goes. The assertions stay as they are. The test should still pin down that login returns true and that the bytes on disk equal the photo array exactly, including the 0, 13 and 10 bytes, so no line-ending or text conversion creeps in. One thing still needs a look: whether the cache directory string already ends with a separator, since a doubled slash is probably harmless but worth checking.